The native bridge code that talks to the Lua side has a backlog of small lint and IDE warnings. A network intent action is registered twice. A static service-name constant is read through an activity instance. A settings action is hard-coded as a raw string. Lua callbacks carry redundant parentheses and odd indentation, and some locals exist only to be returned. None of this changes behaviour, but the noise hides real warnings and makes the bridge harder to read. I want these cleaned up with every Lua-visible payload and every registered broadcast left exactly as it is now.

The manager builds an IntentFilter for network changes. It adds ConnectivityManager.CONNECTIVITY_ACTION twice in a row before the Wi-Fi state, RSSI and network-state actions. Matching does not care about the repeat, and addAction skips an action already in the filter's action list, so the second addAction adds nothing. I am dropping it. The receiver still gets exactly the same set of broadcasts, so the filter change is purely cosmetic.

In vibra(), the vibrator service is looked up with _cocosActivity.VIBRATOR_SERVICE. That is a static constant read through an instance, which the IDE flags and which reads as if it depended on the activity. I am switching it to Context.VIBRATOR_SERVICE. The value is the same and so is the lookup. The file probably already imports Context, but I should confirm before relying on it. In gotoLocationSetting(), the action string "android.settings.APPLICATION_DETAILS_SETTINGS" is what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds. Using the framework constant removes a typo risk and needs the android.provider.Settings import. The intent, its flags and the package Uri stay as they are.

Most of the rest is about the Lua callbacks posted through runOnGLThread. Several pass ("") with extra parentheses, and one has a closing brace pushed far to the right. The Potato auth failure and success paths wrap their concatenations in parentheses. The strings that reach Lua must not change, because the Lua side splits on "|||". The comments already pin this down: code 3 with "x" gives "3|||x", and success sends the token first and expiresIn second. So I only strip the parentheses and normalise spacing, keeping the operand order and separator exactly. Removing the parentheses around $errorCode + "|||" + $msg is safe because the concatenation starts with the int followed by a String. It already evaluates left to right to the same string, so no numeric addition can sneak in. isInstallWeChat and isInstallQQ each hold a package name in a local only to pass it on. I am inlining the literals.

Other call sites are being tidied in the same sweep, and they touch this class. The local-push receivers will hand context.getApplicationContext() straight to notifyMsg and checkAllLocalNotification instead of casting to Application. That only compiles if those methods accept a plain Context, which they probably already do. I need to check their signatures, along with anything inside them that assumes an Application. Separately, VerifyCodeManager will type its field as Cocos2dxActivity so the casts go away, and OnionManager will use its activity field directly. None of that needs edits here beyond confirming compatibility.

I am deliberately leaving alone things the code itself might invite. Renaming the $-prefixed parameters is out of scope because the style is unclear and changing it would widen the change for no behavioural gain. Switching the single-value callbacks to a shared helper is also out, since that would move code rather than clean it.

Since this should change no behaviour, the tests should prove exactly that. The auth failure callback should receive "3|||x" for code 3 and message "x". The success callback should receive token and expiresIn joined by "|||" in that order. The error and success Lua handlers in the affected flows should still receive an empty string. gotoLocationSetting should start an intent whose action equals the application-details settings action, with a package Uri for the app's own package. A receiver registered with the new filter should still report the same set of actions, once each.